ProgressActivity decides whether storage access is available in two places: before starting a download, and when the permission request result comes back. Each place spells out its own pair of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks, one negated with || and one with &&. These are easy to let drift apart. Both places should share a single definition of "storage permissions granted", with behaviour unchanged.

Right now the activity tests storage access twice with hand-written conditions. Before requesting permissions it checks that WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, each negated and joined with ||. In onRequestPermissionsResult, for request code 1, it checks that both are granted, joined with && before calling startDownload(), and otherwise calls finish(). By De Morgan these are exact inverses, but that only holds as long as both copies list the same two permissions. If one copy gains or drops a permission, the request path and the result path stop agreeing. The activity could then ask for permissions and finish even though the pre-check thought things were fine.

I'll pull the && form into one private boolean helper that returns whether both storage permissions are granted. The pre-check will negate it, and the result handler will use it directly. A shared constant array of permissions would also work, but the requested array holds more entries than the two that gate the download, such as camera, audio and location. So the gating condition is what's worth naming, not the request list. Behaviour should stay identical, and a test should pin down two things: the download starts only when both storage permissions are granted, and the activity finishes after request code 1 when either one is denied.